The kind-4 measure-policy test in NodeJobsTest builds its state holder through unclear helpers, `mq2.J(policy, ww0.J)`. The holder itself now seeds kind 4 with a Compose mutable state under structural equality. The test should build its state the same way, so it stays readable and exercises the same setup as production.

Today the kind-4 constructor of MultiPurposeHolder takes a compose node, stores it in `first`, and puts a state holder in `second`. That holder is being switched to Compose's `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. In getMeasurePolicyReturnsPolicyAndThrowsWithoutOne, the test still passes its state through `mq2.J(policy, ww0.J)`. Those names are unclear, and they no longer match how the holder initialises itself. I want the test's third argument to be a real mutable state holding the policy, built the same way. I also need the matching import.

The check itself stays as it is: assertSame on the returned policy, and assertThrows IllegalStateException when the node-only constructor leaves the state null. The test should keep proving that getMeasurePolicy unwraps whatever the state holds and rejects an empty one. It is probably worth checking whether other tests still use the old helpers.